The rewards session sheet crashes when the rewards data has no current-level coin count, because it forces that value non-null. Instead, the "more for" label should show the full next-level coin target, which matches the empty progress bar.

Right now the neededCoins text is built as coinsForNextLevel?.minus(currentLevelCoins!!). The safe call only protects against a missing coinsForNextLevel. A missing currentLevelCoins hits the !! operator and throws, and that takes down the whole dialog. The comment even admits this. When no coins have been counted for the level, the sensible display is the entire next-level target. The progress bar is presumably empty in that case, so showing "500 more for" in the example's terms is consistent with it.

I'll use currentLevelCoins?.let to subtract only when it exists, and fall back with ?: to coinsForNextLevel. I don't want to substitute zero with a default-then-subtract, because that reads less clearly. If coinsForNextLevel is also null, the text still shows "null more for", the same as it does today, and I'm leaving that as it is. I'll update the comment. A test should cover three cases: both values present gives the difference, a null currentLevelCoins shows the full target without crashing, and both null keeps today's output.